Dimension conversion can only be written as a receiver call today, such as 16.dp2px(context). Some call sites want to write dp2px(value, context) with the value first, for both Int and Float values. That form should give the same results as the receiver form.

Today the file declares Int.dp2px(context) and Float.dp2px(context). Both delegate to UiKitUtils.dp2px(context, value). The Int form passes the Int straight through, unlike sp2px, which converts to Float, so UiKitUtils probably has an Int overload. The simple fix is top-level dp2px(value, context) functions that call the same helper. But an extension compiles to a static method that takes the receiver as its first parameter. So Int.dp2px(Context) and a plain dp2px(Int, Context) in the same file would have identical JVM signatures and fail with a declaration clash.

I could rename the new Kotlin functions, but call sites want the name dp2px. So I keep that name and give only the JVM method a different name with @JvmName. The Int and Float versions can share that JVM name because their parameter types differ. A test should check that dp2px(v, ctx) equals v.dp2px(ctx) for both Int and Float values.